Deleting selected videos from the recent-videos page does nothing. The selection is remembered, but nothing is removed from storage and the system never asks the user to confirm. On Android 11 and later the system confirmation should appear, and the videos should leave the library once the user agrees. On older versions the files should be deleted right away, and the library and the player's queue should update. A failed delete should show a toast.

Right now deleteSelected only clears deleteList and fills it with the chosen videos. The comment says the list is held until the system's confirmation comes back under request code 1114, but nothing ever asks for that confirmation. So the onActivityResult path for 1114 probably never runs, and nothing happens for the user. I'll map each VideoItem to a MediaFileInfo (id, path, title, displayName, and the uri parsed with Uri.parse) and hand the list to MediaFileManager.deleteVideos with MediaType.VIDEO. I'll pass the application context, though the callback still holds the fragment through requireContext(), playVideoList and mVideoStoreViewModel.

The callback splits by Android version. If onError brings a PendingIntent, that is the Android 11+ case, so I post it to mVideoStoreViewModel.deleteRequest and let the existing observer launch it and come back through 1114. An onError without an intent goes to onFailed, which shows R.string.delete_fail. onSuccess is the pre-11 case, where the files are already gone. There I call playVideoList(deleteList), mVideoStoreViewModel.deleteVideos(deleteList), and set deleteDone. The callbacks may not arrive on the main thread, so I wrap the UI and LiveData work in MainScope().launch. I'm adding the Uri import.

The test should select three videos and tap delete. It should check that the fake provider got three delete requests, that deleteList holds three, and that onActivityResult(1114, RESULT_OK) empties the database and shows toast_delete.